Several generated JSP page classes carry casts that do nothing. `out` is cast to `javax.servlet.jsp.JspWriter` before printing the URL-encoded event parameter. The result of `pageContext.pushBody()` is cast to `BodyContent` before being handed to `setBodyContent`. These casts clutter code that people read and maintain. The wanted outcome is the same output and tag behaviour with these casts gone.

In the footer script block, the page prints `URLUtil.encode(...)` of the event parameter, falling back to an empty string, through `((javax.servlet.jsp.JspWriter)out).print`. In the buffered body branch, `_activeBody` is already declared as `javax.servlet.jsp.tagext.BodyContent`, yet it is cast to the same type again for `rawTextTag_8.setBodyContent`. That second cast is plainly redundant. The `out` cast is redundant only if `out` is declared as a `JspWriter` or a subtype in this method. I expect it is, but I still need to check the declaration, because a plain `Writer` would lose the `print(String)` overload. The `ByteWriter` cast on `bw` must stay, since `pushBody` returns a `BodyContent` and only the cast lets it be assigned to the `ByteWriter` variable.

I am only dropping casts, not restructuring the tag loops or the buffering, so doInitBody ordering and the EVAL_BODY_AGAIN loop are unchanged. The same cleanup is going into sibling pages. A neighbouring `licenseDest` print in some of them keeps its cast and can be handled separately. A test should pin down that the rendered script still carries the encoded event value and an empty `''` when the parameter is missing. It should also confirm that buffered body content still reaches the tag.